In Live TV, choosing the Series view comes up empty. It should list each series recording rule by name, with a short summary of what it records: new or all episodes, which channel, which days, and how much early and late padding. Users need this to see what is scheduled.

Today a row entry is either a ContentRowItem that wraps a BaseItemDto, or one of the other RowItem kinds such as a grid option. Series recording rules come back from the server as SeriesTimerInfoDto, which is not an item, so there is no entry that can hold one. The adapter also has no request object for the SeriesTimer query, so its null branch simply receives an empty list. I don't want to force timers into BaseItemDto, because that would lose the day pattern and padding fields. I'll add a small RowItem subclass that holds the timer. Its getItemId converts the timer's string id with toUUIDOrNull, so a missing or malformed id gives null instead of throwing.

Other places have to change as well. The adapter's null branch should load the timers when the query type is SeriesTimer, all at once, and merge them as the new entries. The content block should show the timer's name and a summary line. A test should open Live TV, pick Series, and check that the names and full summaries appear, and another should check each padding branch.